Parsing a device endpoint from JSON fails when the input contains a field name we don't recognise, because the lookup assumes every name has a codec. Unknown fields should be ignored so that inputs carrying extra or newer fields still parse.

Right now `parse` in `EndpointSerializer` walks the object with a `JsonReader`, takes each name from `nextName`, and calls `CODECS.get(name).read(jr, eb)` directly. For any name missing from `CODECS` the lookup returns null, so the call ends in a NullPointerException and the whole parse is lost. The comment even records this as a requirement on the input. I'd rather tolerate extra fields, which matters when a newer producer adds something this side doesn't know about.

The fix is to check the lookup result and, when it's null, call `jr.skipValue()`. That consumes the whole value, whether nested object, array or primitive, so the reader stays aligned for the next `hasNext`/`nextName`. Ignoring the name alone would leave the value unread and break the stream. Known fields keep going through their codec unchanged. I'll update the comment to match. A test should feed an unknown field holding a nested object between known ones and check that the known fields still reach the builder.